If someone opens a post and then leaves the screen before the post has finished loading, the load still completes afterwards and its result lands on a screen that is already gone. That can fail or do pointless work, such as binding views and starting image loads for a closed page. Leaving a post screen while it is still loading should be harmless. The late answer should be taken quietly, with nothing failing. The user flow matters because people often back out of slow-loading posts, and the app must not break or leak work when they do.

PostDetailActivity loads its post in an AsyncTask. Its onPostExecute binds the views, and from the comment there it also re-attaches the listeners and the hashtag styler. Image loads probably start from there too. Nothing in onPostExecute checks whether the activity is still alive. If the user destroys the screen before the task finishes, onPostExecute still runs on the main thread against a destroyed activity. It binds views and likely starts image loads for a context that is gone, which can throw or do needless work.

The smallest fix is a guard at the top of onPostExecute that returns when getLifecycle().getCurrentState() is Lifecycle.State.DESTROYED. Cancelling the task in onDestroy is the other option the code suggests, but cancel does not stop a request that is already in flight. The lifecycle check covers that case and handles a rebuilt activity too, since the old instance is destroyed and the new one loads its own post. I am not checking isFinishing, because a config rebuild is destroyed but not finishing in the same way.

The test needs the load to be forced to finish after destroy. AsyncTask uses SERIAL_EXECUTOR, so I first queue a task that blocks on a latch. Then I build the activity through setup, pause, stop and destroy, and release the latch. I queue a second task to learn when the load has drained, idle the main looper so onPostExecute runs, and assert that the server saw the "status/" + id call. That proves the load really happened and its late result was taken without failing the test.